The test helpers have three separate ways to serve a data folder with a few replies swapped in. MineUi and Ui each carry their own copy, and some tests build temp folders by hand. These copies differ slightly, for example in whether parent folders are created or a null folder is allowed. I want one shared way that every test module uses, so fixtures behave the same everywhere.

Today MineUi.serve copies a named resource folder into a temp directory and writes each reply as "$path.json", but it does not create parent directories and it needs a resource. Ui.serve accepts a null resource and calls mkdirs, but it takes only one path and reply. ClassifyGoodsTest builds its temp folder inline. All three end by calling Harness.serve(dir). I'll add a single Harness.serve(resource: String?, vararg replies: Pair<String, String>) that combines the strengths of both: an optional base folder, any number of replies, and parent directories always created. Harness already has serve(resource: String), so the String? overload with varargs has to resolve without ambiguity. Every call site here passes at least one reply, which should keep it clear.

Then I delete both helper copies and the MineUi.serve imports. Each caller moves to Harness.serve, and Ui's three-argument calls switch to the "path to reply" pair form. I'll look for any other callers before removing them. The existing tests cover the change, especially the null-resource case with nested paths in ClassifyGoodsTest and CustomerServiceTest.